In DeferredInvoker.invoke, several branches first copy `flag` into a throwaway local `f` and then use that copy once. This adds noise and makes the branches harder to read. Clean it up so `flag` is used directly, with behaviour left exactly as it is.

Today the 0 branch (insertCard on FeedInstance), the 3 branch (appendMessage on Conversation) and the else branch (URL handling) each start by binding `val f = flag` and then read `f` once. The copy buys nothing. Without the copy, `flag` is read a little later, after the casts, but nothing in those branches touches it in between. So passing `flag` straight into insertCard and appendMessage, and testing `if (flag)` in the else branch, keeps the same values. The if/else still sends the URL to WebUiLauncher.show via WebUiNavigator.external or to the HtmlComponent's linkClickConsumer.

I leave branches 1 and 2 and the comment about kinds above 3 as they are, and nothing outside this class needs to change. No new test is needed. Existing tests should still show that kind 0 and kind 3 pass `flag` through. For the else branch they should show that a true flag opens the web UI and a false one calls the consumer, or does nothing when the consumer is null.